In the chat screen, scrolling to the top to load older messages can fire several history requests for the same page. This happens if the list settles at the top again before the first request answers. The duplicate pages then get prepended more than once, so messages repeat. Only one history request should be in flight at a time.

Right now the scroll listener in ChatActivity calls chatPresenter.loadChatDetails with the created_at of messages.get(0) whenever the scroll state becomes idle with position 0 visible and the list is non-empty. Nothing records that a request is already pending. A second idle-at-top event before the reply arrives asks again with the same cursor, because messages.get(0) has not changed yet. Both replies then reach prependHistory, which duplicates the page. I'll keep a boolean field in the activity. The listener sets it before calling the presenter and skips the call while it is set. I clear it in both onSuccess and onError of the callback. Otherwise one failed request would block paging for good.

Debouncing on the scroll event is a weaker fix. It doesn't tie the guard to the real request lifetime, so a slow network would still let a duplicate through. It's probably worth checking that no other path calls loadChatDetails through this callback while a scroll request is pending. If one does, it would clear the flag early. A test should trigger two idle-at-top events before any response and assert that the presenter is called once. It should also check that paging resumes after either a success or an error.